Looking up a serializer for any generic type, such as a list of strings or a map, fails today. Any type argument at all is reported with the error "Star projections in type arguments are not allowed, but had null", and null is returned. Only star-projected arguments should be rejected. Concrete type arguments should be accepted so that generic types can be resolved through the usual lookup path.

Right now `findSerializer` builds `typeArguments` with a capacity taken from the argument count, but it never fills it. If the iterator has even one element, it consumes that element, raises the star-projection error and returns null. So `typeArguments` is always empty when the code reaches the later branch, and the non-empty path after `typeArguments.isEmpty()` can never run. The error message claims the argument was a star projection without checking. That is the bug: the check ignores the argument's `type` altogether.

The fix I want is to walk every argument. If an argument's `type` is null, meaning it is a star projection, I keep the existing error and the null return. Otherwise I add the type to `typeArguments`. This brings the pre-sizing and the later empty/non-empty branch back into use. I'd rather not drop the check entirely, because a star projection really has no type to pass on, so it has to stay an error. The doc comment and the inline comments need the same correction.

The non-empty branch has never run before, so it probably needs a look to confirm it handles collected arguments correctly. Tests should cover three cases: a type with concrete arguments resolves and raises no error; a type containing a star projection anywhere, including after a concrete argument, still raises the error and returns null; and a type with no arguments behaves exactly as before.